The Adjust reporter's public methods use names and parameter terms (custom event name, product/listing id, listing performance) that differ from what the rest of the tracking layer expects. Integrating code wants to call this reporter with Adjust event tokens, job ids and a performance value, through trackEvent, trackEventWithParams, trackEventWithValue, trackApply, trackAddToCart, trackValueEvent and prepare. It also wants a token property that sends the event when set and can be read back afterwards. Behaviour must not change. Deduplication, Criteo injection, default parameters and the listing_id callback parameter should work as they do now.

Right now SCAdjustReporter has trackCustomEvent(customEventName), which merges the default params and calls adjustApiWrapper.trackEventWithParameters. It has trackListingEvent, which checks eventsDeduplicationMechanism, records the event and then calls sendListingEvent. sendListingEvent creates the event with the performance value, injects the Criteo transaction confirmation and tracks it with ADJUST_LISTING_ID as a callback param. trackProductEventWithParams injects Criteo view-product data and tracks with callback and partner params. injectCriteoCustomerId turns a blank userId into null for the Criteo call. The logic is fine. The names and parameter vocabulary are the problem, because callers think in terms of Adjust event tokens, job ids and performance.

My plan is to rename instead of wrapping, so only one spelling of each operation exists. trackCustomEvent becomes trackEvent(adjustEventToken). sendListingEvent becomes an overload trackEvent(adjustEventToken, jobId, performance). trackProductEventWithParams becomes trackEventWithParams, with its maps called callbackParameters and partnerParameters. injectCriteoCustomerId becomes prepare. The two trackEvent overloads differ in arity, so Kotlin resolves them without trouble. Inside the class, trackVisit and trackListingEvent have to move to the new names. The bodies stay the same apart from the parameter names.

Some callers need several entry points with different meanings that map onto the same existing paths. trackEventWithValue, trackApply and trackAddToCart delegate to trackListingEvent, so they keep deduplication. trackValueEvent delegates to the three-argument trackEvent, so it bypasses deduplication in the same way sendListingEvent does today. That split matters. If trackValueEvent went through trackListingEvent, a value event already recorded for the same token and job id would be dropped silently. I'm making these single-expression delegations so no logic gets copied.

The token property is a var whose setter stores the value in its backing field and then calls trackEvent(value). Its initial value is null, and it does no tracking until it is first assigned. Setting the same token twice tracks twice, which matches calling trackEvent twice. Setting null also tracks, passing a null token to trackEventWithParameters. That already happens with a null trackCustomEvent argument, so I'm leaving it as is. The setter must write the field before tracking so that a read during or after tracking returns the new value.

The old names are removed and not kept as aliases. Because of that, every call site of trackCustomEvent, sendListingEvent, trackProductEventWithParams and injectCriteoCustomerId elsewhere in the project still needs a look and an update. Any interface, mock or test that references them does too. Named-argument callers also break on the old parameter names: eventName, productId, listingPerformance and callbackParams. The comment above the three-argument trackEvent still points readers to trackListingEvent, and that remains correct.

Tests should pin down several things. trackVisit sends the configured token string through trackEventWithParameters with the default params. Setting token stores the value and issues exactly one tracking call. trackApply, trackAddToCart and trackEventWithValue send once for a given token and job id, and skip repeats. trackValueEvent sends every time, with the listing id callback param and the Criteo transaction injection. trackEventWithParams passes the Criteo view-product injection and both maps through unchanged. prepare still maps a blank id to null for Criteo.